The emulator tests press and hold keys for fixed stretches of wall-clock time. On a slower or faster machine the game moves a different amount, so walking, pausing and shop purchases pass or fail by chance. The tests should wait on game state instead of on time.

Today the shop test calls Play.buy with a hold time as its last argument. It passes 0 for the single sword in cell 3 and 600 to hold the count up in cell 2. How many of item 22 that 600 buys depends on emulator speed. The walk, pause and system-menu tests have the same flaw: they hold LEFT for 400, 600 or 3000 ms and then hope the hero has moved. I want the last argument of Play.buy to mean how many items to buy, so the call becomes buy(0, 3, 1) and buy(0, 2, 3). Play.buy itself probably has to change to watch the held count, and that still needs a look. The pause and system-menu tests switch to holding LEFT until m_posX changes, and the walk test holds it until the wall stops him.

For the second purchase the test keeps measuring the gain n through Play.count(22) rather than assuming 3. It still asserts n > 1 and checks that money equals 1000 - 110 - n*42. That checks the count really climbed while the cost math stays exact. The single-sword case should still leave exactly one of item 6.